In the feedback screen, choosing "take photo" from the image picker opens the camera even when the user denies the storage or camera permissions. The camera should only open once all requested permissions are granted. Otherwise it can fail or misbehave without access.

Right now the take-photo handler in imagePickDialog calls RxPermissions.request for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. The subscriber ignores the emitted boolean and always calls takePhoto(). The comment there even says this is intended, photo taken "whether or not the permissions were granted". With multiple permissions, request emits a single boolean that is true only if every one was granted. So the fix is to check that value and call takePhoto() only when it is true, and to update the comment to match.

I could switch to requestEach to handle each permission separately or explain a denial. But the existing request call already gives exactly the all-granted signal I need, so a simple guard keeps the change small. On denial nothing happens and the dialog is already dismissed. A test should confirm takePhoto runs on full grant and does not run if any of the three is denied.